When a pasted number is detected on the dashboard, the card only shows the label and network, with no way to buy anything. Users should get the full number card with purchase buttons (for example, paying an electricity bill for a meter number) that lead into the payment and on to its receipt.

Right now PhoneNumberForm's ChipRow only renders two Text lines. The Java PhoneNumberContent, which draws the number, its kind, the purchase buttons and Cancel, is never composed. Its constructor expects a MutableState<JSONObject> for the wallet. The Kotlin side collects repository.features with collectAsState, which yields a read-only State, not a MutableState. I plan to widen the field and constructor parameter to androidx.compose.runtime.State. That way the collected State can be passed straight through, rather than copied into a separate mutable holder that would go stale. The content only needs to read the wallet. Parsed-number state stays a MutableState, because the buttons clear it to close the dialog.

Other places have to change with this. onResult now carries a PaymentRequest all the way up to DashboardScreen. ActionRunner2 case 13 reads the navigator and receipt from the argument slots that match the constructor its builder uses. Recent-order rows navigate to "order/…" instead of "receipt/…". A test should paste a meter number, tap "Pay electricity bill", verify and pay, then check the receipt shows the meter and ₦2,100.